In AlbumFragment, the click handler and the file-rescan broadcast receiver use meaningless parameter names (p0, p1). This makes the branching on view id and intent action harder to read. Rename them to descriptive names without changing behavior.

The fragment overrides onClick(p0: View?) and branches on p0?.id, with a case for R.id.mCameraCover among others. The mFileReScan receiver overrides onReceive(p0: Context?, p1: Intent?) and switches on p1?.action, which includes a "file_scan" branch that calls setLoaded(false) and clears mCheckItem. Those placeholder names say nothing about what each argument is. I want to rename them to v, context and intent, which are the usual names for these Android callbacks.

This is a rename only. The types, nullability and the when branches stay the same. I need to update every use inside each body to the new name. In Kotlin, parameter names in overrides don't change the signature, so nothing else in the project needs editing. The new names may trigger a warning that they differ from the supertype's names, which is harmless. I don't need a new test. Existing behavior around the camera cover click and the "file_scan" rescan should simply keep working.